The debug section of settings reads its three toggle preferences (Show Santa, Show Intermittent Diversions, and unlock orientation) through an opaque helper named g4_2.a. It also draws its switch rows through an import that points at the app.rows package instead of the shared settings components. The code is hard to read and hard to trust. It should go through the same well-named composition helpers and settings components that the rest of the settings screens use. Behaviour has to stay the same: the same defaults, and a nullable boolean state driving each switch.

Right now each of the three debug toggles builds a preference flow with settings.preferenceFlow, using the key and a false default. It passes that flow to g4_2.a along with two nulls, the composer, 48 and 2, then reads .value as Boolean? for the switch. The name g4_2.a says nothing about what it does. From the argument shape (flow, initial, context, composer, changed, defaults) it looks like collectAsState. The switch rows are called as SwitchRows.switchRow, imported from app.rows.SwitchRows, while SettingsComponents from app.ui2 is also imported.

I'm adding a collectAsState wrapper to ComposeNodes that forwards to SnapshotStateKt.collectAsState with the same parameter order. That way the three call sites keep their exact arguments: null initial, null context, changed 48, defaults 2. Only the callee changes. The Boolean? cast stays, because a null initial still means the switch can get null before the first emission, as the existing comment says. Rather than rename every switchRow call, I'll alias app.ui2.SettingsComponents as SwitchRows. That keeps the call sites short, though it means SettingsComponents has to actually provide a switchRow with a matching signature, which I still need to confirm. It also leaves both the alias and the plain SettingsComponents import in the file. Other sections probably still call g4_2.a and should be checked too.

A test should pin down that each row starts out null or false and then reflects the stored preference. It should also check that toggling a row writes to the right key: the Santa key, SHOW_DIVERSIONS_KEY, or UNLOCK_ORIENTATION_KEY.